The journey list screen leaks listeners for as long as the app runs. Each time the view is created, the fragment registers itself on the event bus and registers a region broadcast receiver with the application context, and it never undoes either. After navigating away and back, old instances keep receiving events and broadcasts against views that no longer exist. There is also a timing bug: if the sticky category selection arrives before the promotions finish loading, the list stays unfiltered. Registrations should be released when the view is torn down, and the chosen category should apply once data arrives.

Right now onCreateView registers the fragment with EventBus twice, once near the top and again after refreshPromotions, both behind an isRegistered check. The duplicate does nothing, so I'll keep the second call and move the explanatory comment onto it. On API O and above the code also registers a RegionReceiver on WynkApp's application context with RECEIVER_NOT_EXPORTED. No matching unregister exists for either registration, so the application context and the bus keep references to a fragment whose view has been destroyed. Callbacks can then reach views such as txtRegionSpinner that are stale.

I'll add onDestroyView to undo both registrations. The receiver is only registered on O and above, so I'll keep it in a regionReceiver field that is set only inside that version branch. Teardown then unregisters only when the field is non-null. Calling unregisterReceiver on something never registered would throw. After unregistering I'll null the field so a second teardown stays harmless. I could put the cleanup in onDestroy instead, but registration happens in onCreateView, so the matching hook is onDestroyView. A fragment on the back stack recreates its view and would otherwise register again.

The category problem: onMessageEvent is sticky. If it fires before the async promotions callback fills list, the filter block is skipped because list is null or empty. The spinner text updates but the list is never filtered. I'll save the latest event in a category field at the top of onMessageEvent. Then, in the success path, right after the adapter is set, I'll replay onMessageEvent(category) when it is non-null. If the event comes after loading, the original path already handles it, and the replay does not run because category is still null when the list loads.

Tests should cover these cases. Destroying and recreating the view must not deliver events to the old instance. Pre-O devices must tear down without an exception. A sticky category posted before promotions load must filter the list once they arrive.